RootPairBinding3 can only be built through its constructor, so every caller has to look up the secondary ConstraintLayout by hand. Give it the usual static bind entry point that takes an inflated root view. A missing child view should fail with a clear message naming the absent ID.

Right now RootPairBinding3 holds a root ConstraintLayout and a secondaryLayout, has a constructor and getRoot, and nothing more. The sibling bindings (RootPairBinding, TextRowBinding, MessageBinding, the Admob cover bindings) are getting the same static bind(View) at the same time. I want this class to match them so callers can bind the same way everywhere. The secondary layout's ID here is R.id.layout_more_ending. I'm keeping the field name secondaryLayout, unlike RootPairBinding, which renames its field after its ID. Renaming here would probably break existing callers, and those would need a check first.

bind uses the same labeled-block pattern as the others. It looks up the child with ViewBindings.findChildViewById, and if the child is null it breaks out and throws a NullPointerException built from getResourceName(id), prefixed with "Missing required view with ID: ". The rootView cast to ConstraintLayout assumes the layout's root is that type. For this I need imports for ViewBindings and com.evnetra.welnezo.R. A test should check two things: a layout that contains layout_more_ending binds, and getRoot returns the root view rather than secondaryLayout. It should also check that a view without that ID throws with the resource name in the message.